On the charging sound pack detail, the sound-prompt dialog offers a preview control on each row. Its behaviour has no test coverage today, so nothing checks that tapping it plays that pack's connected sound or that the player is released when the clip finishes. Without that, a regression could leave previews silent or leak players.

In the charging screens tests, openDetail and clickRow already let me reach the pack detail, open the prompt-sound dialog through tv_set_prompt_sound, and click a child view inside a dialog's rv_content row. What is missing is a check on ll_preview_charge. The preview is expected to stream the first record's connectedSound.audioUrl from getChargingSoundPacks(1, 10) through a MediaPlayer and release it once playback completes. I am testing at the MediaPlayer level because that is the behaviour users notice. Checking the click handler alone would not catch a wrong URL or a player that never gets released.

Robolectric's ShadowMediaPlayer handles this. A create listener collects every shadow, which lets me assert that exactly one player exists. A media info provider gives the clip a duration of 200 ms with no preparation delay. After idling the main looper for 50 ms, the player's dataSource should equal DataSource.toDataSource(url) and its state should be STARTED. After a further 300 ms, the clip has passed its end, so the state should be END, which shows the completion path calls release. The other test file in this work covers the charging setting page's switches and permission count, and nothing there needs to change here.